The feature-check callback interface in com.facebook.internal has unreadable names: implementers write `l_2.a_2` and override `c(boolean)`. This tells a reader nothing about what the callback is or when it fires. Every class that listens for the feature-check result should use a descriptive interface and method name, so its purpose is clear from the code alone.

Right now `v_2` implements `l_2.a_2` and overrides `c(boolean z)`. That parameter name `z` also collides visually with the static field `z` in the same class. When called, the method sets `SdkFlags.featureEnabled` to true if the argument is true. Given false, it leaves the flag untouched. I want the interface to read as `FeatureManager.Callback` and the method as `onCompleted(boolean enabled)`. Renaming the parameter to `enabled` clears up the shadowing. The body's behaviour stays exactly as it is, including the one-way nature of the flag.

This is a rename of a shared interface, so every implementer has to move in lockstep. `e_2`, `i0_2` and `f_2` change their imports, implements clauses and overrides the same way. There are probably further implementers and callers of `c` that also still need a look. A stale `@Override` on `c` will fail to compile, which is a useful check. A test should pin that `onCompleted(true)` sets the flag and `onCompleted(false)` leaves it as it was.